Several Compose screens call an unclearly named helper, `C.j_2.q`, to write the composite key hash, and some also call `C.j_2.g` for keyed remembers. Nobody can tell what these calls do from reading them. The calls should use descriptive, shared names so the composition code is readable and easier to maintain, with no change in behavior.

In `OptionalDetailsContent`, as in `PackageScreen`, `ScanResultContent`, `PhotoScreen`, `HomeTopBarContent` and `PackagingSectionContent`, the layout setup checks `composer.getInserting()` or compares `composer.rememberedValue()` against the current composite key hash. When either holds, it calls `C.j_2.q(hash, composer, hash, setter)`. Elsewhere `C.j_2.g(composer, false, key)` fetches a remembered value. The name `C.j_2` says nothing about what these calls do. I want to route the calls through a helper class, `helpers.RecomposeHelper`, with `updateCompositeKeyHash` and `rememberKeyed`. I'm renaming the call sites rather than inlining the hash-update logic into every screen, because inlining would copy the same block many times.

The arguments keep the same order, and the surrounding guard stays the same, so the behavior should be identical. The helper bodies probably need to match the old ones exactly. I still need to check that every remaining `C.j_2` call site in the unshown files gets converted too, and that each file gets the new import. A test should confirm that each screen still composes, and that recomposition with a changed key hash updates the node just as it did before.